In the draw and feed ad listeners, the fields that feed AdReporter.report are called slotId and previousTime. These names don't say what the values are: the first is the ad position identifier and the second is the reporting session identifier. This makes the reporting calls hard to read and easy to get wrong. Please give them names that match their meaning, without changing what gets reported.

The draw ad interaction listener reports two events. One is the click, with status "5", guarded by reportedFlags[2]. The other is the first-success "1,3", guarded by reportedFlags[0]. Both calls pass drawAdLoadListener.slotId as the second argument and drawAdLoadListener.previousTime as the sixth. The load listener stores these values under the same names and takes them in the same order in its constructor. The problem is only the naming. "previousTime" suggests a timestamp, but the value goes into the report's session slot. "slotId" is vague, and AdSlot2 is also in play. I'm renaming them on the load listeners to positionId and sessionId, so this file has to read the new names.

This is a pure rename. Argument order, status strings, the ",5_" elapsed-time suffix on the trail, and the once-per-loader flag checks all stay exactly as they are. I'll rename the fields themselves rather than add alias getters, because the listeners access fields directly and one name per value is clearer. The same rename applies to the feed listener pair. Whatever constructs DrawAdLoadListener and FeedAdLoadListener passes arguments by position, so its behaviour shouldn't change. Those call sites probably still need a look, to rename any matching locals so the intent carries through. A test should check that report still receives the same values in positions two and six for click, success, and failure, and that each flag still stops a second report.